The feed generator, list and starter pack cards no longer build against the current MyClickableText, whose named parameters differ from the ones these three call sites use. These calls need to match the component's present signature so the module compiles again, with a tap on the text still passing the whole item to the callback.

Each card builds an AnnotatedString, then calls MyClickableText with named arguments annotatedString and onClickImage. The onClick lambda ignores its three arguments and invokes the card's callback with the feed, list or starter pack. The onClickImage lambda is a no-op. The component's parameters are now text for the string and onLongClick for a three-argument no-op handler, so the old names no longer resolve. This is the same kind of renaming that is happening at other call sites in this pass, such as ColorLabelColumn, NameRowAreaWithText and ActionIcon2.

The fix is to rename the named arguments rather than switch to positional ones. Named arguments keep the calls readable and would show up at compile time if the signature moves again. Modifier, style, onClick and interactionSource stay as they are. The comment above the MyClickableText call in FeedGenerator still says image taps are ignored, but the no-op now goes to onLongClick, so that wording probably needs a look. There is little logic to test here. A compose check that tapping the text fires onClick with the right item would pin the behaviour, and so would a check that a long press does nothing.